The composable lambda classes, such as DistanceLabel, implement fe.e_2, cast the composer to v1.n_2 and return qd.a0_2.a. These names say nothing about what they are. The classes should use the standard Kotlin function types, the Compose Composer and Kotlin's Unit, so the code reads plainly and matches the libraries it calls.

DistanceLabel implements fe.e_2 as a two-argument function. Its i method casts the first argument to v1.n_2 and treats it as the composer. If the changed bits masked with 3 equal 2 and composer.B() is true, it skips by calling composer.R(). Otherwise it renders the truncated distance plus " km" through h5_2.b. It then returns qd.a0_2.a. These are the roles of Function2, Composer and Unit.INSTANCE, but the names hide that.

I am renaming the types only, and the same rename applies across the sibling lambdas: ContentLambda, VisibilityContent, SendAction, TextEffect, ComposableWrapper2, ActionEffect and VideoEditorActions. In those, fe.c_2 and fe.a_2 become Function1 and Function0. Method names like i, B and R, and the h5_2 and v1.b_2 helpers, stay as they are for now. The behaviour must not change: the skip condition, the text, the argument list to h5_2.b and the returned unit value all stay the same. A test should confirm that the skip path still calls R and that a value such as 0.9 still shows "0 km".